The two report tests in ReportsTest for long observations carry near-identical setup and checking code. These are the Almacén > Traspasos > Listado test and the Trabajos > Listado de trabajos test. Each one creates a database, inserts helper rows and a document with 90 numbered "Nota" lines, starts the application and waits for the main window. Each then prints the report to a PDF, checks it has two pages and pulls out the second page's text. The copies should be folded into one setup and one check, so that more reports of this kind can get the same test cheaply. Behaviour and assertions stay as they are.

Right now both tests inline the same sequence. They skip when headless, point bd4.data at the test directory and call StartTest.create on a localhost database name. They open a connection to that name with the "_2026_1" suffix as DBA and run some plain INSERTs for supporting rows. They build a 90-line observation string of "Nota i" plus a fixed phrase and newline, and bind it to a prepared INSERT. Then they invoke app.sales.Fact.main by reflection and wait for a visible MainFrame2 whose title contains "2026". After filling the filter options, each writes a PDF named after the database, asserts writePdf returns 2, and reads page 2 with PdfReader and PdfTextExtractor. Only the database name, the document INSERT, the phrase after the number, the extra rows, the report chosen and the report-specific options differ.

Nothing is broken. The problem is duplication, which will grow as more reports get the same "observation goes on to the next page" test. I plan two static helpers. The first is startWithLongObservation(db, insert, note, rows...), which does everything up to returning the frame. The second is secondPage(report, options, name), which writes the PDF, asserts the two pages and returns the second page's text. The report choice, the option values and the final contains assertion stay in each test. Those are exactly the parts that differ, and keeping them visible keeps each test readable.

One alternative is a single helper that takes a lambda for the options and the expected text. I'd rather not hide the runReport call and the try/finally dispose inside a helper. The EventQueue handling and the frame disposal read clearly where they are, and some report may need a different flow. The helpers also take raw SQL strings rather than a structured description of rows. That matches what the tests already write and keeps the helper free of schema knowledge.

Statement order needs care. The traspasos test inserts ALMACENES, then the TRASPASOS document, then TRASPLIN. The helper runs all the extra rows first and then the document INSERT, so TRASPLIN will go in before its TRASPASOS header. I need to confirm that TRASPLIN has no foreign key to TRASPASOS in this schema, and that nothing else depends on the old order. The listrab test only has the DEPARTAMENTOS row before its document, so its order is unchanged. The Assumptions call stays at the helper's start, so a headless run is still skipped before any database work.

Both the note phrase and the PDF name become parameters. Each test therefore still produces "Nota 90 del traspaso…" or "Nota 90 del trabajo." and still writes traspasos.pdf or listrab.pdf. Because the two-page assertion moves inside secondPage, a report printing the wrong number of pages still fails, with the same assertEquals. The reader is closed before returning, as it was before.

The tests themselves are the check here. After the change, both must still skip when headless and still pass on a display. The assertions should stay exactly as they were: page count 2 and the presence of "Nota 90" on page 2. If a third report joins later, the helpers should cover it without changes, which shows the parameters are the right ones.